FollowButton's two-argument constructor cannot compile. It imports a nested resource class as `R$style`, and Java source cannot name a generated R class that way. The XML-inflation constructor should keep passing the same style `k` as its default, written as a reference the compiler accepts.

Today FollowButton imports `com.lorrenia.quasato.shared.view.R$style`. Its `(Context, AttributeSet)` constructor delegates to the three-argument one, passing `R$style.k` as the third argument. The `$` form is the binary name of a nested class. In source code, the generated R class exposes `style` as a nested member of `R`, so the import does not resolve. I'll drop the import and write the fully qualified `com.lorrenia.quasato.shared.view.R.style.k`, and the comment above the call should name the same thing.

I could import `com.lorrenia.quasato.shared.view.R` instead. But this package probably has its own R class, and an unqualified `R` would be ambiguous or would pick the wrong one, so I'll qualify it in place. The delegation and the value stay the same. Other classes probably reference resources the same way, so their `R$` imports need a look too. A test should inflate the button from XML and check that the constructor receives `R.style.k` from the shared view module.